The AdMob native banner, standard banner and interstitial adapters each carry the same unit id, request and listener fields. Each also has its own copy of the same block that forwards AdMob's failed, opened, closed and left-application events to our listener, and the same description text. When one copy is fixed or changed, the others drift. I want the AdMob adapters to share this plumbing, with each one's behaviour left exactly as it is today. That includes the native banner, which does not report a load through AdMob's ad listener.

Right now AdmobNativeBanner extends AdLoaderHost directly and declares its own listener, adRequest and adUnitId. In loadAd it builds an AdLoader whose withAdListener is an anonymous AdListener. That listener forwards onAdFailedToLoad as an AdError built from getDescription() plus the error code, and it forwards onAdOpened, onAdClosed and onAdLeftApplication to onAdOpened, onAdClosed and onAdLeave. Every callback is guarded by a listener null check, so events stop once destroy clears the listener. It does not override onAdLoaded. The loaded path goes through NativeAdLoadedListener instead, once the UnifiedNativeAd arrives. getDescription returns the simple class name, "@", and the unit id. AdmobBanner and AdmobInterstitial repeat all of this, except that they do report onAdLoaded, with the AdView or with null.

I'll move the fields, the event forwarding and getDescription into a package-private abstract AdmobAdapter that extends AdLoaderHost. It will expose events(activity, reportsLoad, loadedView). A single flag and view parameter covers all three adapters better than separate subclasses or overridable hooks would. The native banner passes false and null, so it never reports a load through the AdListener, and NativeAdLoadedListener remains the only load path. That matters: if it passed true, the host would see two loads. The listener field is read when each callback fires, not captured, so setting it to null in destroy still silences late events.

The other two adapters change in the same way: they extend AdmobAdapter and pass true with adView or null. Their own copies of the fields, the forwarding and getDescription go away. A test should check three things. The native banner reports exactly one load. Failures carry the "ClassName@unitId:onAdFailedToLoad errorCode:N" text. No callback reaches the listener after destroy.